On the home list, the greet button on person cards sometimes disappears. A card that shows a real person (name, age, height) should always offer the greet icon, both on the single card and on the upper and lower halves of the stacked two-person cards. After scrolling, or when the list mixes person cards with other kinds of cards, some person cards come back without the icon, so users cannot greet those people. Every person card should show its greet icon every time it is bound, whatever the view held before.

In HomeRvAdapter's convert logic, a person entry is marked with setDataType("0") (or setDataTypeSecond("0") for the lower half of a stacked card). For these the adapter fills tv_name/tv_age/tv_height or the tv_below_* fields, but it never touches the visibility of iv_greet or iv_below_greet. The same layouts also show non-person content: the "1" branch for the lower half fills the name slot with getTitleSecond(). Those branches probably hide the greet icon somewhere, in the part I still need to look at. Because BaseMultiItemQuickAdapter recycles holders, a view that was once bound as a non-person card keeps its hidden icon when it is later bound to a person.

The fix that fits a recycled adapter is to state the visibility on every bind. The person paths set the icon to VISIBLE, and the other paths keep hiding it. That means making iv_greet visible in both places where dataType "0" is handled: the item-type path near the top and the spanSize 3 path. It also means making iv_below_greet visible in both places where dataTypeSecond is "0". Setting it in the layout XML alone would not help, because the XML default is lost once a holder has been hidden. I use helper.getView(...).setVisibility(View.VISIBLE), not the helper.setVisible style the adapter already uses. helper.setVisible is also available.

Edge cases: a stacked card whose top half is a person and whose bottom half is not. Each half must be decided on its own, so the top must not force the bottom icon visible. I should confirm that every non-"0" branch does hide its icon, or the fix is one-sided. A test should bind a holder as a non-person card, then rebind it to a person entry, and check that iv_greet and iv_below_greet are VISIBLE.